When an image view in a recycled list is rebound to an item with no image URL, it can end up showing the wrong picture: a request started for the previous item may still finish and overwrite the default, and views without a default resource keep the old bitmap. An item with no URL should reliably show its placeholder or nothing, never another item's image.

In all three loading helpers, the empty-URL path currently sets the default image resource directly with setImageResource, and only when getDefaultImageResId() is non-zero. That bypasses the view's own URL tracking. The view still remembers the previous URL and probably its pending image request, so a load for the earlier item can complete later and paint over the placeholder. When no default resource is configured, nothing happens at all, and whatever bitmap was last shown stays put. In the artist helper the same problem sits in the imageDefaultResId == 1 branch; the other branch, which builds a URL from the artist id, has no such issue.

Rather than adding manual cancellation or clearing around each call site, I want to route the empty case through the same setImageUrl method the non-empty case uses, though two of the helpers call its five-argument overload there: setImageUrl(null, null, 0, 0). With a null URL the view should cancel any outstanding request, forget the old URL, and show its default image or clear itself, which handles both the race and the missing-default case in one place. I still need to confirm that this four-argument overload on the custom view accepts a null URL and loader without trying to load anything. A test should bind a view to URL A, rebind it with an empty URL before A resolves, and check that A's result never appears and that the default, or an empty image, is shown whether or not a default resource is set.